The hand-maintained protobuf message classes under the proto packages (Garmin inReach tracking settings, Xiaomi reply messages, reminders, alarms and others) do not build as ordinary Java source. They refer to nested protobuf types with `$` in the name and read a field on a package-private protobuf list class. They also import `Objects` from an unusual `j$.util` package. The wanted outcome is that these classes compile cleanly against the project's protobuf setup, with the same fields, parsing and list behaviour as today. Until then they block the build and cannot be maintained.

Right now `GdiInReachTracking$TrackingSettings` imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. Java source cannot name nested classes that way. `ensureUintListValuesIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, and that class is not accessible from this package. `Objects` also comes from `j$.util`, which is an odd package to depend on directly, and the reason for it is unclear. The sibling Xiaomi classes `ReplyMsg`, `Reminders` and `Alarms` have the same pattern, so this is one mechanical fix applied across files rather than a bug in a single class.

Nested types get dotted names: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check I use the public `isModifiable()` method on `Internal.ProtobufList`. I prefer that to reaching into `AbstractProtobufList`, because it is part of the list's public contract and does the same job. If the list is not modifiable, `mutableCopy` replaces it, as it does today. `Objects` switches to `java.util.Objects`.

`GeneratedMessageLite` is then imported from `nodomain.freeyourgadget.gadgetbridge.proto`. The reason is probably that the statics these classes call (`emptyProtobufList`, `mutableCopy`) and the nested `MethodToInvoke` are not reachable as written through the library's class from this package. That project-level class has to exist and expose `MethodToInvoke`, `DefaultInstanceBasedParser` and those list helpers, and it still needs a look. The ordinal switch in `dynamicMethod` depends on `MethodToInvoke` keeping the protobuf runtime's ordering. If that enum is declared in a different order, the wrong branch runs without any error. The import blocks end up with repeated identical imports of `GeneratedMessageLite` and `Internal`. Java accepts duplicate single-type imports, so I leave tidying them for later. I also need to sweep the other proto classes that still use `$` names, `isMutable` or `j$.util`.

For tests, the main proof is that the module compiles. Beyond that, I want a round-trip test on `TrackingSettings` and on one Xiaomi message with a repeated field. It should parse bytes that include repeated values, add to the list after parsing so the copy-on-write path runs, and serialise back to the expected bytes. It should also check that `parser()` returns one shared instance across calls.